Several local names in the watermark screen are misleading. The field that holds the decoded, down-sampled source image is called rotateBitmap, yet nothing rotates it. The SystemController instance is named as if it were a pictures controller. Anyone reading the code could think a rotation happens. The names should say what the values are, and behaviour must not change.

In AddWatermarkActivity, loadBitmap opens sourceUri through the content resolver. It sets BitmapFactory.Options.inSampleSize to sampleSize and decodes the stream into rotateBitmap. The onCreate path checks that field for null, calling onBackPressed if it is null, and then hands it to mCropImageView.setImageBitmap. No rotation step touches it anywhere in these paths. The name is left over from some earlier intent and now misleads, so I'll call it sampledBitmap, since the only transformation it goes through is inSampleSize. In the same method the controller is named mPicsController even though its type is SystemController and it is only used for getWaterMarks(). I'll rename that local to mSystemController. The companion files get the same kind of cleanup: a TouchImageView stored as mBorderImageView, a cover path called videoPath, a tag index, and a JSON params object.

This is purely a rename, so every reference must move together. That means the field declaration, the null check, the setImageBitmap call, and the assignment in loadBitmap. I still need to grep the class for any other use of rotateBitmap, such as recycle or save code outside these hunks. The field is private, so nothing outside the class can depend on it. There is no behaviour to pin down with a new test. The only check is that it compiles, and the existing flow should still work: load the image, show it, and back out when decoding returns null.